Tapping "more games" on the credits screen should always bring the main menu back, even on a device with no app that can open the store link. That case should not crash or leave the user stuck on credits. The share intent should also be checked to declare its content as a PNG image, so share targets handle the screenshot correctly.

The credits "more games" button starts an activity for the store_all_games link, then hides credits and shows the menu. The existing test only covers a device where something resolves the link. On a real device with no browser or store, startActivity probably throws ActivityNotFoundException before the screen switch runs, so the app crashes or stays on credits. I plan to wrap the launch so that failure is swallowed, and do the menu transition no matter what. A resolveActivity check first is the other option, but package-visibility rules can make it report nothing even when a handler exists, so catching the exception is more reliable. Other places in the project that launch external links probably need the same look.

In the test, I turn on Robolectric's checkActivities(true) so unresolved intents throw. I reopen credits from main_title, tap again, and require main_one_player to be shown. I also pin the share intent's MIME type to image/png alongside the existing EXTRA_STREAM checks.